The test helper that fills a career test's basic-info form only offers one combined step: it picks a grade and a birthday together. So tests cannot save the form with just a grade set and check the "请选择出生日期" prompt. Also, the grade tap passes no row view, so pickers that build their rows as text views probably don't register it. I want the two steps usable on their own, and a grade pick that works on every legacy form.

Right now the combined helper opens the grade dialog via ll_class and taps row 7 with performItemClick(null, 7, 7). It confirms with btnOk, then opens the birthday picker via ll_birthday and presses "确定", idling only at the very end. The null view works for the CT form. A listener that reads the clicked row's view, for example its text, would get null though, and that probably breaks the Hld, Qzlx and Xq forms, whose pickers list grades as text rows. My fix is to pass list.getAdapter().getView(7, null, list) as the clicked view, which a real tap would supply. This is better than special-casing each activity's listener.

To make field-by-field validation testable, I'll split the helper into pickGrade and pickBirthday. Each one ends with AppTestBase.idle(), so whatever the dialog posts is settled before the next save tap. confirmInfo and the J28 ability test then call both in order. A new rules test should pin the sequence of prompts: grade, then birthday, then gender, then only-child, and nothing started. Filling a legacy form and reaching its part page should show the grade tap actually lands.